The charting and export code is hard to read because of unclear names. The parsed read time on TempDeviceHistory is called `lastReadDateTime_2`, which says nothing about how it differs from the raw `lastReadDateTime` string. Locals such as `tmp`, `_set`, `l`, `tempDevice5`, `gbyLastReadTime`, `six_decimal` (for a two-decimal format) and `writeColumn` (which actually counts rows) are unclear or wrong. I want these renamed to say what they hold, across every caller, with no change to chart output, exported sheets or refresh behaviour.

TempDeviceHistory stores the reading time as an ISO string in `lastReadDateTime`. It also exposes a computed `DateTime?` named `lastReadDateTime_2`, which returns null when the string is missing or invalid. The `_2` suffix reads like a leftover duplicate. It does not say that this is the parsed form of the same value. The property is used widely. The charts activity uses it to compute `firstMillis` and to date each entry. The detail chart fragment uses it, the Excel exporter sorts by it, and HomeFragment uses it to decide whether a device needs refreshing. The model itself uses it for the millis, the Android display string and the "ago" text. I'll rename it to `lastReadDateTimeParsed` so it sits next to `lastReadDateTime` and states the relationship plainly.

The local names have the same problem. In ActivityCharts the per-device wrapper is `tmp`, although it is the object that collects the three data sets and colours and gets added to `tempDeviceChartWrappers`. It becomes `chartWrapper`. Inside the `createSet` lambda, `_set` becomes `dataSet`, and in `setUpChart` the legend handle `l` becomes `legend`. In the fragment, `tempDevice5` becomes `tempDevice`. The local extension `gbyLastReadTime` falls back to `DateTime.now()` when there is no date, so `lastReadTimeOrNow` describes that behaviour better. In the exporter, `writeColumn` is misleading because jxl's `Label` takes column first and then row, and this counter is passed as the row. `writeRow` fixes that, and the comment that explained the mismatch can shrink. The number format `"0.00"` gives two decimals, not six, so `six_decimal` becomes `twoDecimals`. Its `borderFormat` holder applies no border, so it becomes `numberCellFormat`.

I considered a few alternatives. I could delete the parsed property and parse the string inline at each call site. That would scatter the null-on-invalid logic across many files, though, and the getter already centralises it. I could also keep `lastReadDateTime_2` as a deprecated alias. Nothing outside the app seems to consume it, so a clean rename is simpler and leaves no stale name around. It is a Kotlin property, so the compiler will flag any caller I miss.

Nothing here should change behaviour. The edge cases still need to survive unchanged. Rows with a null or unparseable date still parse to null. The charts activity still skips them and takes the minimum over the non-null values, defaulting to 0. The fragment still treats a missing time as now. The model's millis getter still maps it to 0. The exporter still sorts null dates according to `sortedBy`'s handling of nulls. The marker index arithmetic (setIndex incremented before each of the three sets) and the leading-space label when `displayName` is null are untouched. The fragment keeps its nested `this.temp != null` check.

Other files change too, and I still need to check any other readers of the old property name across the project, including code that isn't in this set, such as adapters or view bindings that might reference it by string. The database column is `lastReadDateTime`, not the computed property, so persistence should be unaffected. That is worth confirming if the ORM reflects over getters.

For tests, I'd pin down the behaviour of `lastReadDateTimeParsed`: null for a null string, null for garbage, and the correct instant for a valid ISO string. I'd also cover `lastReadDateTimeMillis` returning 0 and `lastReadDateTimeAndroidString` returning an empty string in the missing case. An exporter test should check that the first data row lands at row 1 with the columns in order. A chart test should confirm that `firstMillis` ignores undated rows.